In this adapter class, every composition method (the and, or, negate, andThen and compose overloads for the int, long, double and object functional shapes) first copies the qualified reference `FailableFunctionAdapter.this` into a throwaway local, then passes that local on to the matching defaults helper. This is noise. It makes a dozen small methods harder to read and suggests, wrongly, that an enclosing instance is involved. Please tidy these methods so each one hands the current instance straight to its helper. Behaviour, signatures and the mode-dependent branching must stay exactly as they are.

Right now each composition method in FailableFunctionAdapter begins by declaring a local of type FailableFunctionAdapter, initialised from FailableFunctionAdapter.this. It then passes that local as the first argument to a static helper such as IntPredicateDefaults.and, DoubleUnaryOperatorDefaults.compose, FunctionDefaults.andThen or LongUnaryOperatorDefaults.andThen. negate, negate_2 and negate_3 do the same thing and then switch on mode. Every branch of those switches makes the identical negate call with the local.

There is no semantic reason for the local. The class is declared public final and these are ordinary instance methods, not code inside an inner or anonymous class. That means FailableFunctionAdapter.this is simply this. Copying it into a variable only adds a line per method. It also makes readers hunt for an outer scope that does not exist. The fix is to inline the reference: pass this directly to each helper and delete the local declarations.

I am deliberately not going further. The switch statements in negate_2, negate_3 and negate look collapsible, because their case and default arms return the same thing. The javadoc on negate_3 even says the result does not depend on mode. Still, removing the switches is a separate structural decision. The cases are 7, 15 and 24, and they sit beside the comments describing them. I will keep the switch shape and only change the argument, so the tidy-up stays mechanical and easy to review. I also leave the javadoc untouched, because it still describes the behaviour accurately.

Overload resolution deserves a check. The helpers are overloaded across shapes, and the class implements many functional interfaces at once. Replacing a local whose static type is FailableFunctionAdapter with this, whose static type is also FailableFunctionAdapter, cannot change which helper overload the compiler picks. The argument's static type is identical. Any ambiguity would already have shown up with the local, so the calls resolve as before. The same holds for overloads like and(FailableIntPredicate) versus and(FailableLongPredicate) versus and(FailablePredicate), and for the four-overload andThen and compose families.

Nothing outside this file should need to change. Signatures, @Override annotations and return types stay as they are, and callers see the same objects. Other files in the project may carry the same local-variable pattern. Those probably deserve the same treatment, but that still needs a look rather than an assumption.

A test should pin down that composition still routes through this instance for each shape. For example, and(FailableIntPredicate) combined with a predicate should give the logical conjunction of this adapter's test and the other's. negate_2 and negate_3 should return the logical inverse whatever the value of mode, including the specific case values 7 and 15 and some value hitting default. negate() should behave the same for 24 and any other mode. andThen and compose on the double, int, long and object function shapes should apply the two functions in the correct order. Checking that the composed result reflects the adapter's current mode confirms that the live instance, not a copy, is being passed.